The fragment base classes now declare the analytics screen as a `getScreen()` function rather than a `screen` property. LiveFragment still overrides the old property, and it passes its pager adapter to `LivePageChangeCallback` under a parameter name the callback no longer accepts. The file does not compile until both are updated.

LiveFragment overrides `screen` as a property whose getter returns `Screen.LIVE_MATCHES`. The base contract it inherits through BaseDrawerFragment now expects a `getScreen(): Screen` function. Other fragments such as LinksFragment, HistoryTabsFragment and DriveFragment are being moved to that form, so the property override here probably no longer matches anything. I am converting it to a function override that still returns `Screen.LIVE_MATCHES`, so the tracked screen stays the same.

The second break is in `onViewCreated`'s pager setup. It calls `LivePageChangeCallback` with the named argument `viewPagerAdapter`, and that parameter now appears to be called `adapter`. I am keeping named arguments and renaming that one, not switching to positional order, so a later reorder of the constructor cannot silently swap arguments. The other call sites of `LivePageChangeCallback` still need a look. I also need to check that Screen analytics still report LIVE_MATCHES for this fragment.